In the user-recommendation list, recycled rows that skip the checkbox setup keep the previous row's checkbox, listener and visibility. Toggling one can change another app's selection. Tapping an item whose button label is empty crashes. Rows should show correctly, and empty labels should be handled without a crash.

In getView, one branch gives viewHolder.checkBox a SelectOnChexkedChangeListener bound to the current index and sets its checked state from appParse. The other branch does nothing to the checkbox, appPrice or downloadicon. A recycled view therefore keeps the last row's visibility and its listener. If anything later calls setChecked on that checkbox, it writes into another item's state. I am adding an else branch that sets the listener to null before anything else, hides the checkbox, and shows appPrice and downloadicon. I clear the listener rather than rebinding it to the current index because these rows should not carry a selection at all. A test should recycle a checkbox row into a non-checkbox row and confirm the first item's checked state does not change.

The click handler takes the last character with substring(length - 1, length) to detect a "%" progress label. It throws on an empty string. endsWith("%") gives the same result for non-empty labels and returns false for empty ones. The same substring check is in InstallMustAdapter and in two places in Adapter3, so I am changing those too.